The voice-live module's dialogs and the app tests that drive them look up layouts, view ids, colors and strings through a hand-kept `VoiceLiveResources` holder. That holder is a second copy of resource identifiers that can drift from the real ones. Everything should use the module's generated resources directly. Then dialogs such as the common hint and countdown dialogs, and the follow, logout and real-name tests that tap their OK button, keep resolving the same views.

At present `UserPageFollowTest` taps the unfollow confirmation's OK button through `VoiceLiveResources.IdRes.text_ok`. `HintDialog` and `CountdownDialog` inflate `voice_dialog_common_hint` and bind `text_ok` and the other views through the same holder's nested classes. If that holder's values ever differ from the ids actually in the inflated layout, `findViewById` returns null and the tap fails. The fix is to point every caller at `com.renvozo.voicelive.R`: `R.layout`, `R.id`, `R.color` and `R.string` in the dialogs, and `R.id.text_ok` in the tests. That keeps the ids the dialog binds and the ids the tests query from one source.

In this test I import `com.renvozo.voicelive.R`. The test also calls `R.id.u4` with no qualifier, so that id probably needs to resolve through the voice-live `R` as well. I should check that before relying on the single import. `ChatScreensTest` already has its own app `R`, so there I will fully qualify `com.renvozo.voicelive.R.id` to avoid a clash. The other dialog users and the holder itself still need a look. The test should still show that tapping OK in the confirmation unfollows the anchor and restores the follow label.